When the external player finishes an episode and the playback tracker holds an auto-next prompt, the signed-in shell has nothing to show it with, so the user gets no notice of what plays next. The shell should be able to lay a notice over its area: the show's poster (when there is one) beside a heading, the title, the season and episode (when known) and the next item's title, on a mostly opaque app-coloured backdrop. When no prompt is active, nothing should be drawn. This lets users see what comes next after returning from the external player.

The player helpers object currently holds small key-handling pieces, including a Row that pairs an Image with a Text in the app's primary text colour. The signed-in shell is moving into ProfileScreenContent, which is meant to carry the sidebar around the navigation graph and also the external player's auto-next notice. It imports the prompt type, so it needs a composable to hand the prompt's strings to. That composable doesn't exist yet, so I'm adding it next to the existing helpers in the same object.

The caller works from a Java-style class, so I'm marking the function @JvmStatic to allow a direct static call on the object. It takes a visible flag and returns early when it is false. This keeps the caller's group structure simple: it always calls, and the overlay decides whether to emit anything. The caller also has one parameter, just before the modifier, whose type and role its lines don't reveal, and it leaves it at the default. I'm accepting it as an unused Any? with a default of null and suppressing the warning, rather than guessing a meaning for it. The modifier comes last and sets the area the notice covers.

For layout, I'm using a Box with the background colour at 0.9 alpha, centred. Inside it goes a Row holding the poster (via coil's AsyncImage) and a Column of texts spaced by AppSpacing.small. The heading and season/episode lines use textSecondary, and the titles use textPrimary. This needs new imports for Box, Column, background and AsyncImage. The edge cases are a null poster URL, where no image slot should appear, and a null season/episode, where that line should be omitted. A test should check four things: nothing is emitted when visible is false, the image is absent for a null poster, the season line is absent for null, and the texts appear in the order heading, title, season/episode, next title.